The audio capture screen's code is hard to follow because its names say the opposite of what the code does. The boolean `recording` is true when nothing is being recorded. `minValue` holds the largest sound sample and `maxValue` the smallest. The timer task called `updateTask` is really the 20-second recording limit. `levelUpdater` drives the countdown text, not the level meter. The code also uses `java.sql.Date` for plain time formatting and compares against raw literals instead of the platform and recorder constants. I want names and types that match their meaning, with recording, countdown, timeout and level behaviour unchanged.

Today the activity keeps a boolean `recording` that starts true and is set false by the touch listener on ACTION_DOWN, then back to true on ACTION_UP. The countdown runnable only ticks while `!capture.recording`, so the flag really means "not recording". `startRecording` deletes the old file, starts the recorder and schedules a `RecordTimeoutTask` into `updateTask` with `updatePeriod` (20050 ms) as both delay and period. The Javadoc calls this sampling, but the task is the time limit, and the handler for message 2 cancels it and stops recording. `levelUpdater` is a `RecordCountdownRunnable`, which reposts itself every 500 ms to update the mm:ss text. In `RecorderHandler`, message 9 keeps the largest sample below 1,000,000 in `minValue` and the smallest in `maxValue`, and the comments there even admit the names are backwards.

I could correct the meanings instead of the names: flip the boolean so `recording` is true while recording, or swap which field stores which extreme. That means inverting every test and assignment across the touch listener and the countdown runnable, and reordering the range arithmetic in the level handler. Any slip there silently changes when the countdown stops or how the indicator scales. Renaming keeps every value and condition exactly as it is. So I rename: `notRecording`, `maxSample`/`minSample`, `timeoutTask`, `recordLimit`, `countdownUpdater`. I also rewrite the comments that apologise for the old names, and the Javadoc that describes periodic level sampling.

Other replacements follow the same aim. `java.sql.Date` is a subclass of `java.util.Date`, so formatting a millisecond value through `SimpleDateFormat` gives the same string with the plain type. The `"mounted"` literal becomes `Environment.MEDIA_MOUNTED`. In the handler, the numeric cases 2 to 8 and 9 become `Mp3Recorder` constants, and the toast duration `1` becomes `Toast.LENGTH_LONG`. I still need to check that the recorder's constants really carry the values 2 through 9 the handler used. If one differs, a case would start matching a different message.

Because the fields are package-visible and touched from several helper classes, every reference has to move in step. That covers `RecordCountdownRunnable`, `RecordTouchListener`, `RecorderHandler`, `AudioCaptureHandler` (which cancels the timeout task on message 2), `RecordTimeoutTask`, and the cancel paths in `stopRecording` and the teardown method. I also tidy the constructor parameter names in those helpers. A missed reference is a compile error rather than a silent bug, which is reassuring. The edge cases worth watching are the level handler's initial state (`maxSample` 0, `minSample` `Double.MAX_VALUE`) and its equality guard against dividing by a zero range. Those must keep the same comparisons after the rename.

A test should pin down behaviour, not names. The countdown text appears and keeps updating while a press is held and stops after release. The timeout task fires after the limit and is cancelled by release. A series of level messages produces the same indicator levels as before, including level 0 when only one distinct sample has arrived.